Sending a homework sometimes crashes or leaves the screen stuck. When a send fails with an exception that has no message, showing the failure toast crashes the app. When the camera returns but the photo popup or its saved file is missing, handling the result crashes instead of showing the "本地保存图片失败！" toast. In some completion paths the progress dialog stays on screen forever. Failures should be reported cleanly, and the dialog should close once no homeworks are left pending.

The send-failure handler builds its toast with String.format, using title plus a pattern and ex.getMessage().toString(). getMessage() can return null, so the toString() call throws inside the error path itself. Because title is concatenated into the format pattern, a stray percent sign in a title would also break the format. I'll concatenate title, the text and ex.getMessage() directly. A null message then just prints "null" rather than crashing. Login has the same getMessage().toString() pattern, so it needs the toString() call dropped too.

In onActivityResult, case 1 calls Uri.fromFile(photoPopup.getSavePictrueFile()) and only then checks the Uri for null. That check is nearly useless, because fromFile gives back a Uri for any real File and most likely throws when handed null. A null photoPopup, for example after the activity is recreated, fails even earlier. I'll get the file only when photoPopup exists, build the Uri only when the file is non-null, and guard the dismiss in the else branch. That way the existing toast is what users actually see. ChatActivity, SendNoticeView, ProfileParent and ProfileTeacher have the same shape and get the same guard. Some of them need a java.io.File import.

In the block that saves sessions and broadcasts the new-notice intent, the progress dialog is dismissed only inside that branch. When the branch isn't taken but pendingHomeworks is empty, nothing closes the dialog. I'll add an else-if for that case, with the same isFinishing, null and isShowing checks. Tests should cover a null exception message, a null popup or file, and completion with an empty pending list.